For a circle sector, entering arc length and area together is never refused, even when no real sector fits them. In that case the central angle would exceed 360°, and the results are meaningless. Such input should show the usual hint, as other impossible inputs do.

The branch for a given arc length and area sits under the condition `angleInput > 0 && areaInput > 0`. Judging by the new comment, `angleInput` holds the arc there, though the field naming is unclear. The branch has a guard that calls `showHintToast()` and returns, but that guard only re-tests `angleInput > 0`, so it can never fire. Every pair of positive values is passed on to the calculation. For a sector the central angle in radians is arc²/(2A). It may be at most 2π, which is the same as arc² ≤ 4πA.

I am replacing the dead guard with that bound, using the same π literal the file already uses. I am keeping the existing toast-and-return path rather than clamping the angle, because clamping would quietly change what the user typed. The bound is inclusive, so a full circle (arc² = 4πA) is still solved. A test should check that arc and area with arc² > 4πA are refused with the hint. It should also check that a value at or just under the bound is still solved.